In the previous-appraisal table (entry 111), the column header for quality percentage reads "5-& CAL" where it should say "5-% CAL". The quantity column beside it already uses "%". The label should use the percent sign so the two headers read consistently.

TABLA_TASACION_ANTERIOR_111 maps internal field keys to display labels for the previous-appraisal table. The "cantidad" key maps to "4-% CANT", but "calidad" maps to "5-& CAL", with an ampersand where a percent sign belongs. This is almost certainly a typo. The two columns are parallel percentages, one for quantity and one for quality, as the kgCantidad and kgCalidad pair that follows also suggests. I am changing only the label value to "5-% CAL". The key "calidad" stays the same, so any lookup by key keeps working, and the numeric prefix 5 keeps the column order intact.

Some code, test, or template might match on the exact old string "5-& CAL", for example through the table's values or header text. I should search the project for it before assuming nothing else needs updating. A test should check that the "calidad" entry of TABLA_TASACION_ANTERIOR_111 returns "5-% CAL", and it could also confirm that the "cantidad" label keeps the same "%" format.